Every screen test opens a bottom-bar tab the same way. Each one casts the nest_radio_group view and picks the child at the tab enum's ordinal. That reach into the layout is repeated in many test files. It should be written once and shared, so the tab layout is known in a single place and tests stay short.

In LoginActivityTest, openLogin casts main.findViewById(R.id.nest_radio_group) to ViewGroup and clicks getChildAt(MainBottomBar.BottomBarFragmentType.Mine.ordinal()). UserMessageActivityTest, UpdateUserInfoActivityTest, CommonSettingActivityTest, UserCenterFragmentTest, ShopTabTest and DiaryActivityTest do the same. Each copy assumes the radio group's children line up with the enum's ordinals. If that layout changes, every copy has to change with it. I'll add a shared helper on the AppTest base class that takes the activity and the tab type and returns the tab's view. Each test then calls tab(main, type).performClick().

With the cast gone, the android.view.ViewGroup import is unused in LoginActivityTest and I drop it. The other files make the same swap, though ShopTabTest keeps its ViewGroup import. Their own idleFor(0) after the click stays. The helper must keep the same ordinal-to-child mapping so every test still lands on the same fragment. The existing tests are enough to check that.